Several test classes built on ProgramTest each keep their own private copy of the same small UI helpers. One finds a view by its exact text, one opens the chat "more" panel and taps an entry by name, and one finds a fragment by class. The copies have already started to drift in how they locate the grid and in their failure messages. I want one shared version for all tests to use, so a fix only has to be made once and new tests don't grow another copy.

GroupJobsTest keeps its own private viewWithText, a recursive walk from the root that returns the first TextView whose text matches exactly. It also has its own clickMore, which presses kit_more_btn, treats the first child of kit_more_groups as a GridView, and clicks the item whose adapter value equals the name, failing with a bare AssertionError(name). The same helpers appear with small differences in VoiceAndPushJobsTest, ChatJobsTest, ChatDetailJobsTest, SettingsJobsTest and LoginJobsTest. ChatJobsTest and ChatDetailJobsTest find the GridView by searching instead of taking child 0. ChatDetailJobsTest also keeps a private fragment(activity, cls) helper. All of these classes extend ProgramTest, so that is where I'll put public static versions, and then delete the local copies.

For clickMore I'm keeping the first-child lookup, because the copies in GroupJobsTest and VoiceAndPushJobsTest already use it. That only works if the grid really is child 0 of kit_more_groups in ChatJobsTest and ChatDetailJobsTest too. Their tests will confirm this once they call the shared version. The failure message becomes "no " + name so it matches the fuller copies. In GroupJobsTest, the ViewGroup and GridView imports go away. TextView, View and AdapterView stay because other code still uses them, and shows() keeps calling viewWithText, now the inherited one. The private fragment helper that GroupJobsTest seems to keep might clash with the public static one in ProgramTest: a private static method cannot hide an inherited public one. I need to check whether it has to go as well. Success means every test class compiles and its existing tests still pass.